WorkoutSync and HistorySync each contain their own copy of the code that reads a Wearable asset stream to the end, decodes it as UTF-8 and closes it. The two copies close the stream in different ways. They should share one routine so that both sync messages read and close asset streams the same way, and any later fix only has to be made once.

Right now WorkoutSync opens the stream from getFdForAsset in a try-with-resources block. Inside that block it checks for null, copies the bytes through an 8192-byte buffer into a ByteArrayOutputStream, builds a UTF-8 string and passes it to Workout.fromJsonString. HistorySync does the same copy into a string for WorkoutSession.fromJsonString, but it closes the stream in a finally block instead. Both classes extend WearMessage, so a static readAsset(InputStream) on WearMessage fits better than a separate utility class. It reads the stream to the end, returns UTF-8 text and closes the stream with its own try-with-resources.

The null check has to stay in each caller, before readAsset is called. A null stream should still log "Requested an unknown Asset." and return null. Once the helper owns the stream, the try-with-resources in WorkoutSync goes away, and so does the ByteArrayOutputStream import in both classes. InputStream is still used in both. An IOException from readAsset is caught by the existing catch (Exception e), the same as before. A test should check three things: an empty stream gives an empty string, multi-byte UTF-8 text longer than the buffer comes through intact, and the stream is closed afterwards.